DropRecord's equality check calls a7.l_2.a, a helper whose name says nothing about what it does. Other model and state classes are moving off that helper too. DropRecord should use the standard Kotlin runtime equality helper, so equals reads clearly and matches the rest of the project.

Right now DropRecord.equals compares event and reason through l_2.a from the a7 package and compares count with ==. The name l_2.a hides its meaning. Elsewhere in the same sweep, calls to that helper are being replaced one for one by Intrinsics.areEqual, and that usage implies it is a null-tolerant equality check. Nearby comments say the same thing: two nulls count as equal. Intrinsics.areEqual has that semantics, so it is the natural replacement here. A hand-written null check plus equals, which MotorcycleDetailUiState uses for one field, would also work. I'd rather keep one helper throughout, though, and the companion classes already use areEqual.

The fix swaps the import and the two calls. The count comparison and the control flow of equals stay as they are. I still need to check whether anything else in this file uses l_2. A test should pin down that equal records compare equal, that a difference in event, reason or count breaks equality, and that null fields on both sides still count as equal.